On another user's Following tab, tapping a person fails when the grid is filled from the cached list, for example offline, because the tap only works after a fresh network response. Leaving the screen before the following request finishes can also break, since the reply still tries to update a screen that is gone.

Today `followingData` is assigned only in the `success` callback, after `populateLists`. `onItemClick` indexes into `followingData` by grid position. When the grids are filled from the cached model, which the project's offline test path probably takes, `followingData` is either null or from an earlier response, so a tap can crash or open the wrong user. I want the model that `onItemClick` reads to always be the one the grids show. So I make `populateLists` assign `followingData = data` itself, rather than adding assignments at every caller. The existing assignment in `success` then becomes redundant but harmless, and I update its comment. A test should open a user once so the cache fills, go offline, open the user again, tap the first cell, and check that the selected user id is "usr-1".

Separately, both callbacks touch the activity after the fragment may have been detached. I return early when `getActivity()` is null. This comes after dismissing the progress dialog, and after `setFollowingData` in `success`, so the cache still updates. `FollowingFragment` gets the same guard. A test should leave the screen mid-request and expect no visible dialog.